The view binding classes implement an unclearly named interface, v7.a_2, and look up child views through an equally opaque helper, v7.b_2.a. This hides what they are and ties them to an unclear local dependency. They should use the standard AndroidX view binding interface and lookup so they read and behave like ordinary generated bindings.

ComposeConstraintBinding is a view binding for compose_constraint. Its root is a ConstraintLayout with one required ComposeView. It declares itself as v7.a_2 and finds R.id.composeView through v7.b_2.a(rootView, id). Those names say nothing about their role, but the shape fits the standard contract: a root view accessor, plus a child lookup that returns null when the id is absent, which the missingId block relies on. So I am switching the class to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null check, the break out of missingId, and the cast to ComposeView stay as they are. I am not writing a local wrapper. The library call is what generated bindings use, and it removes the odd dependency instead of renaming it.

I still need to check that v7.b_2.a really returns null and does not throw when the view is missing. I also need to check that the class's root view method matches ViewBinding.getRoot. The same swap applies to the sibling bindings, including ComposeCoordinatorBinding, ItemLabelBinding and TextOnlyBinding, and the viewbinding artifact must be on the classpath. A test should check two things: bind on a layout that contains composeView returns that view, and a layout without it throws with the resource name in the message.